Several names in the Homer client code say something different from what the code does, and that misleads anyone reading or calling it. The task that runs 30 seconds after the last release of an authenticated client is named and documented as a reconnect, and the preference-loaded push timestamp is called a server time offset. Several parameters are also misnamed: booleans sent as CLEAR are called "lan" or "internet", a code is called "password", a generic request id is called "table", and listeners are called "object". Rename these so the names match what the code does, with no change in behaviour.

In HomerClientImpl the constructor creates an IdleCheckTask and stores it in a field called reconnectTask. The constant used to schedule it is INTERVAL_BETWEEN_RECONNECT_ATTEMPTS_IN_MILLIS (30000). Nothing in this class reconnects with that runnable. release posts it once when holdCount reaches zero on an authenticated client, and holdAndConnect removes it from the main handler on every hold. So it is a one-shot delayed idle close, not a retry interval, and the current names suggest repeated reconnection. I want the field, the constant and the comments that mention them to describe an idle close after a delay.

The field serverTimeOffset has the same kind of problem. StateRefresher fills it from store.getPushStateTime(client.uuid), and setPushEnabled only uses it to decide whether a repeated enabled value can be ignored, which happens when it is non-zero. It is a stored push-state time, not an offset from server time. Renaming it to pushStateTime means StateRefresher's assignment has to change in the same step. It is package-visible, so anything else in the package that reads it also needs a check.

The parameter names are smaller fixes with the same goal. changePassword takes a boolean called lan and resetPassword takes one called internet, but both only end up as the CLEAR entry in the JSON params, so clear is the honest name. setCode puts its "password" argument under CODE, so it should be called code. sendRequest calls its UUID table and passes it to connection.doOperation and tableStore.markRecentlyUsed. Since the request type decides what the UUID refers to, id is the more accurate name, and the comment about type 5 should follow it. hold, holdAndConnect and release take a ConnectionListener2 called object, which becomes listener.

The listener calls in holdAndConnect and release go to ListenerManager through setHostListener and clearHostListener. Those methods manage the connection-state listener, so I am renaming them to setStateListener and clearStateListener. That change happens inside ListenerManager, and every other caller of the old names has to be updated with it. I am not renaming IdleCheckTask itself, because its name already fits what it does. The only problem was the field and constant that point to it. Parameter names in Java do not affect overriding, so the HomerClient interface compiles either way. Its declarations should probably still get the same names so the documentation matches, and that needs a look.

The edge cases are about keeping behaviour exactly the same. The delay stays 30000 ms. The runnable passed to removeCallbacks has to be the same instance that postDelayed schedules, or a hold would stop cancelling the pending close. The setPushEnabled guard must still compare against the renamed field with != 0. The CLEAR value must still be the boolean the caller passes, not negated. I will not change any callers' arguments, even where the old names hinted at different semantics. Those call sites are worth reading separately to confirm they already pass the clear meaning.

A test should check that behaviour does not change. After a hold and a release on an authenticated client, one delayed callback is scheduled for 30000 ms and saveTables runs. A second hold before the delay ends removes that callback. setPushEnabled with an unchanged value returns early only when the stored push-state time is non-zero. changePassword and resetPassword put the boolean under CLEAR unchanged. sendRequest with type 5 does not call markRecentlyUsed, and returns false without marking anything when doOperation fails.